In PlayerData, some score methods have parameter names that do not match what they hold. getScore and setScore call their Bonus argument "score", and addScore calls the amount being added "waste". Rename them so they describe their values, which makes the score API easier to read and harder to misuse. Behaviour must not change.

getScore and setScore take a Bonus but name it score, while the Integer in setScore is balance. That reads as if the score were passed in and returned. addScore names the increment waste, though it is just the amount added to the current artifact value. Meanwhile getSaveGame().getArtifact and setArtifact already treat the key as a bonus. I'll rename the Bonus parameter to bonus everywhere and the addScore increment to amount. I'll leave balance as it is, since it fairly describes an absolute value being set.

Only the names change. The saveGame string write, the flush, and the null-unboxing via intValue stay exactly as they are. Java callers pass arguments by position, so they need no edits. Existing tests should still pass unchanged. A simple check that addScore adds the amount to the stored value is enough to confirm nothing shifted.